Callers building the RecyclerView spacing decoration from dp values cannot use the plain parameter names `top`, `left`, `right` and `bottom`. There is also no short way to say "this much after each item, this much below it", which grid-style lists need.

Today the secondary constructor of SpacingItemDecoration takes a Context and four dp floats named topInDp, leftInDp, rightInDp and bottomInDp, all defaulting to 0. It converts each with ViewUtils.dpToPx and passes them to the primary constructor in top, left, right, bottom order. Callers that write `top = 8F` do not compile, so I am renaming the parameters to top, left, right and bottom. I am also adding a constructor taking a Context, horizontalSpacing and verticalSpacing, which delegates with named arguments so only right and bottom are set.

The main edge case is overload resolution. A call with a Context and two positional floats used to match the defaulted constructor, meaning top and left. Kotlin prefers the overload that needs no defaults, so the same call now means right and bottom. I need to search for existing two-float positional callers and for any callers that still use the old `...InDp` names. A test should pin down that the two-value form gives offsets only on the right and bottom, and that named `top`/`left` arguments still convert through dpToPx.